The login screen no longer fits the rest of the app. Other screens such as the bind-company, settings and register pages now use the project's renamed shared helpers for the loading dialog, lifecycle-bound disposal, click tracking and starting activities. The login screen still calls the old names, so it is out of step with the codebase and will not build once those old helpers are gone. It should use the same helpers as its siblings. After a successful login it should open the main tabbed home screen on page 2, and the login button should still start the login.

Right now `login` wraps `PhoneApi.login` in a `Single`. It composes a loading dialog through `LoadingTransformer.withLoading`, imported from a `transformer` package. It binds to the lifecycle with `LifecycleConverter.bind(b.f(getLifecycle()))`, where `b` is an oddly named class in the autodispose lifecycle package. On success it calls `ActivityUtils.startActivityWithBundle` to open `MainActivity`, passing a bundle with "page" set to 2. Each anonymous click listener builds its tracking event with `ClickEvent.of(...)` and hands it to `ClickMethodProxy.onClickProxy` before doing its real work.

The other activities have already moved to a different set of names. `BindCompanyActivity` uses `LoadingTransformer.loading` from the `loading` package and `AutoDisposeConverter.autoDispose(AndroidLifecycleScopeProvider.from(getLifecycle()))` from the `dispose` package. The new register and settings screens import the same helpers. Login is the odd one out, so I am bringing it in line rather than keeping the old entry points alive beside the new ones. Two parallel APIs for the same loading and disposal behaviour would only drift apart. Replacing `b.f` with the readable `AndroidLifecycleScopeProvider.from` also makes the scope binding obvious at the call site.

The edits are mostly mechanical, and the argument lists stay as they are. The loading call keeps the activity, the "登录中" message and `false`. The disposal converter still wraps a provider built from `getLifecycle()`. The launch call keeps `LoginActivity.this` and the same bundle. The target becomes `MainTabActivity`, the tabbed home, so the "page" extra of 2 still has to mean the same tab there; that mapping needs a quick check. In every listener, `ClickEvent.of` becomes `ClickEvent.create` with the same class-path string, method name and argument array, so the proxy should see identical events.

One change is not mechanical. The login button listener currently returns early when `loginEnabled` is false, before it reads the username and password fields. I am dropping that guard, so a click that gets past the click proxy goes straight to reading the inputs and logging in. Before relying on that, I still need to check where `loginEnabled` is set. It is probably either no longer updated or redundant with the button's own enabled state. If neither is true, repeated taps could fire several login requests. The modal loading dialog passed into the loading helper may cover that case, but it is worth confirming.

Elsewhere, I need to confirm that the new helper classes and methods exist with these exact signatures. I also need to check that `MainTabActivity` is declared in the manifest and that `ActivityUtils.startActivity` accepts a bundle. Any remaining callers of the old names, such as `startActivityWithBundle`, `ClickEvent.of` or `LifecycleConverter`, need the same migration before the old helpers can be removed.

For tests, the key points to pin down are these:
- A successful login starts the main tab activity with "page" equal to 2.
- The loading dialog shows and hides around the request.
- The subscription is disposed when the activity is destroyed mid-request.
- Each click listener still returns early when the proxy intercepts.
- Without the `loginEnabled` guard, one tap on the login button triggers exactly one login call.